Several Volley response listeners in the wait-agency-order screen copy their callback parameter into a second local before using it. The extra alias adds noise and makes the callbacks harder to read. Tidy these callbacks so they use their parameter directly, with no change in behaviour.

In WaitAgencyorderActivity, two Response.Listener<String> callbacks, the one that refreshes grab-order state and the one for the contract cancel request, take a parameter named response1. Each one's first line copies it into a local named response, and the body then parses that local with Gson into ApplyBean or DidiCancel. The alias does nothing. Renaming the parameter to response and dropping the copy keeps every later reference valid, so the bodies need no edits.

The same kind of dead alias shows up in other activities: a Url copy of url, an iterator2 copy of iterator, and a tv_dialog_goods_detail copy of titleView. I'm cleaning those up the same way so the pattern doesn't survive anywhere. String is immutable and the local is never reassigned, so nothing changes at runtime. No new test is needed; a compile plus a quick check that both requests still parse their responses is enough.